In the search screen, switching between the shop, store and integral search types can show the wrong results. A slow response for the old type arrives after the switch and fills the list. Results should only appear if they still match the currently selected search type.

Right now queryShop, queryStore and queryIntegral each observe the LiveData that the view model returns, with the activity as owner. Whatever arrives goes straight to showList, which uses whatever page and searchType hold at that moment. Each call registers a fresh observer. So if the user starts a shop search and then switches to store, the shop response can land later and be rendered as if it were the store list. That mixes items from different types, and probably disrupts paging too.

The smallest fix is to capture searchType when the request is made. In the callback, I call showList only if that captured value still equals the current searchType. Stale responses are simply dropped. A deeper fix would be cancelling or replacing earlier observers, or keying requests in the view model. That means touching the view model, and I'd rather keep this local to the activity. This does not guard against stale pages within the same type, so that stays as it is. A test should switch type while a request is in flight and check that the late response never reaches the list.